Two report PDFs come out wrong. When the "Consulta de Correo Electrónico - Título" report is run from the point of sale with both statuses picked ("Con Correo" and "Sin Correo"), the PDF should list titles in either status, such as HJK-08291. Separately, the per-row credit PDF has more than 40 columns, and its numeric values, for example 120000, must print whole rather than cut off. Both need to be fixed and covered by UI tests.

The informes tests already open reports through the Navegador helper, build the PDF URL and check either the content type or the text pulled out with Navegador.textoPdf. Nothing covers a report whose estadoLiq multi-select has more than one value. I suspect the server builds its filter from only one of those values, so a title in either status goes missing. I will fix the parameter handling on the report side; where exactly still needs a look. For the test, I reload, enter PUNTO_VENTA and open the report from "Informes". Then I find the drawn form that owns the estadoLiq item through isc.Canvas._canvasList, set both values and fire changed() so the form picks up the new value. That is more reliable than clicking through the picklist. Finally I capture the new window's URL from the PDF click and assert that the text contains "HJK-08291".

The credit-row PDF already checks for "7781". With more than 40 columns, the layout probably shrinks or truncates cells, so I also assert " 120000 " with spaces around it. That way a truncated or wrapped number cannot pass as a partial match. The likely fix is to widen the cells or adjust the layout in the report template.